BeanConvertHelper exposes its conversions under the single overloaded name ccdo, so call sites such as the Toutiao and common API pay entry points, and the login and bind callbacks, don't say what they produce. The conversions should have descriptive names so readers and maintainers can tell an order conversion from a user conversion at a glance.

Today startTouTiaoGsdkPay and startCommonApiPay both pass the OMOrderInfo through BeanConvertHelper.ccdo before handing it to ToutiaoGsdkHelper.ccdo or CommonApiHelper.ccdo. The login, change-account and bind flows also call a BeanConvertHelper.ccdo on user beans. With everything sharing one name, overload resolution is the only thing telling these apart. I want the order conversion to be toOrderBean and the user conversion to be toOMUser, so each call site reads as what it returns. Renaming in place is better than adding wrapper methods that would leave the opaque overloads around.

In this file only the two pay methods change. The call arguments stay the same, and expand still passes through untouched. The comment about the shared conversion has to name the new method too. The same rename reaches the login and bind activities, and any other caller of the old overloads still needs a look. A test should confirm that both pay paths hand the helpers an order bean equal to the one the old conversion produced.